In home search, a search that cannot run leaves the pull-to-refresh or load-more spinner spinning forever. This happens when the input is empty, and also when the request fails. Paging also moves ahead, so the next load-more skips a page. After any of these cases the spinner should stop and the page number should go back to the one that failed, so the user can simply retry.

Today the search method shows the hint toast and returns early when searchValueStr is empty. On that path it never stops the refresh indicator. The request observer only overrides success handling, so a failed request falls through to the base error handling and the indicator keeps running there too. The caller probably bumps mPageNo before calling for load-more, so in both failure cases the counter is left one step ahead of the data actually loaded.

I'll add stopRefresh() plus a guarded decrement of mPageNo in both places. For errors I'll override onHandleError in the same observer and call super first, so the base behaviour, probably a message to the user, is kept. The decrement only happens when mPageNo > 1, so page 1 never drops below its floor. That guard covers an empty first search and a failed refresh. Doing the rollback at the failure sites is simpler than making callers pre-check. Tests should check that after an empty query or a simulated error the indicator stops, mPageNo returns to its previous value on load-more, and it stays at 1 on a first-page failure.